The auto-recharge list reads the wallet transaction and amount under extra keys hard-coded as "vehicle_data" and "recharge_amount". These probably do not match the keys the wallet side writes. The list should read the keys the wallet side actually uses, so the values arrive and the keys cannot drift apart.

Today Constants.VEHICLE_DATA and Constants.RECHARGE_AMOUNT are const literals, "vehicle_data" and "recharge_amount". The auto-recharge list uses them to read the wallet transaction and its amount. The shared library already defines AppConfigKeys.WALLET_TXN and AppConfigKeys.WALLET_AMT, and these are probably what the wallet screens put into the intent. If the two key sets differ, the list probably reads nothing. Nearby code already points at other objects' keys instead of copying them, for example TXN_AMT aliasing unnamed.Constants.TXN_AMT. Still, I will alias these two through getters that return the AppConfigKeys values rather than make them const. That matches how PgExtras now reads its key from PgIntentConstants, and it does not rely on the library fields being compile-time constants.

Dropping const means any annotation that uses these names as constant expressions will stop compiling. I need to search for such uses. A test should check that both names resolve to the AppConfigKeys values, and that a value put under WALLET_TXN can be read back through VEHICLE_DATA.